The pressure screen no longer compiles because it calls logging methods the shared logger does not provide. Saving a reading, warning about out-of-range values and reporting request-building errors must use the logger's real interface again, so the measurement screens build and log consistently.

Right now the pressure fragment expects a logger with setDataChanged, onPressureSaved, log, setCriticalAlert and logError. None of these seem to match what the logger offers. The sibling cholesterol, glucose and weight fragments and the add callbacks are being moved to one vocabulary: logAction for messages, setUploadEnabled after a warning, logAppError in the catch block around building the request, and setDebugEnabled plus a counter increment after a successful save. I am aligning this fragment with that vocabulary rather than adding compatibility aliases on the logger, which would keep two names for each call.

After a save, this fragment calls incrementErrorCount. The others call incrementEventCount, incrementActionCount and incrementLaunchCount. Which counter each screen is meant to bump still needs a check against the logger class. Control flow does not change: postPressure and clearInputs keep their order, the too-often toast branch is untouched, and the warning toast still shows the same text. A test should confirm that the build succeeds, that a warning is logged and uploading is turned on when a value is out of range, and that a failure while building the request is logged and does not crash.